The system calculator sheet and several other screens still reach sport and general translations through the old getter calls on TranslationsPrefService, and they import text helpers such as fillPlaceholders from the scattered formatting and textformat packages. Translations are now exposed as properties and the helpers have a single home, so these callers need to follow. Otherwise the build breaks and the codebase stays split across two styles.

Right now SystemCalculatorFragment sets its hint with TranslationsPrefService.getSportTranslations().jalvedorSystemCalculator. It builds the variant title from jalveDorNumberOfVariants01 and fills in the "from/to" string and the variant count through fillPlaceholders. That helper, together with formatFlooredWithUnit, formatIntWithUnit and formatOptionalDecimals, comes from the formatting package. The translation service now exposes sportTranslations and general as properties. The string helpers are being gathered into app.util4, and the other callers (DraveNorViewModel, CashoutView, BalanceType, OnboardingManager, DraveNorFragment) are moving the same way. I am switching this fragment to the property access and pointing its imports at app.util4. I am leaving formatDoubleWithUnitDecimals on its formatting import, because I am not relocating that one here and it still needs a look to confirm where it lives. I could add a getSportTranslations() shim to avoid touching callers. That would keep two spellings alive, so I would rather update every call site once.

The behaviour should not change. The same translation fields are read, and fillPlaceholders gets the same arguments in the same order. Any remaining callers among the unseen files need the same edits, or the build fails. A test should check that the hint shows the jalvedorSystemCalculator text. It should also check that a variant title fills both placeholders with the from/to string and the variant count.